On the exciting-activities screen, the background task that loads activity images copies excit_active from a worker thread. The UI thread can append a page to that list at the same moment. The image loader should work from a stable list so it cannot fail or read a half-updated list.

Right now GotGameIconTask builds its cacheList inside doInBackground by calling addAll with excit_active. That copy runs on the background thread. The UI thread appends pages to excit_active and is not synchronized with it, so the copy can race an append. That can throw a ConcurrentModificationException or pick up an inconsistent snapshot. I want the copy taken on the UI thread, so I'll make it a field initializer. AsyncTask instances are created on the UI thread, so the snapshot happens there, while no page is being appended. The loop then iterates its own list, and the taskId check still stops older loops.

I prefer this to locking excit_active, because every writer would have to use the same lock. PingJia and MyDownload have the same pattern, and those tasks get the same move. A test should probably page the list while icons load and check that nothing crashes.